The response-parsing code is cluttered with casts that do nothing and a temporary variable that only copies the length under another name. The same kind of noise runs through the token command code nearby, including redundant byte casts and a stray semicolon after the class body. This makes the byte-assembly logic harder to read and probably trips IDE or lint warnings. I want this code tidied so the short-assembly and value-copy paths read plainly. Every returned value must stay exactly as it is now, including for bytes with the high bit set.

Today the method that reads the first two answer bytes builds a short by casting each byte to short before shifting and masking. The tag-lookup path does the same when a tag's value has length 2. In Java the shift, mask and addition promote their operands to int anyway. A byte widened through short to int sign-extends exactly as a byte widened straight to int does, so those inner `(short)` casts change nothing. The `& 0xFF` and `& 0xFF00` masks handle sign extension. The outer `(short)` casts on the result are still needed because the expressions are int, so I keep them. In the value-copy path, `dataQty` is simply `len` again, so I can allocate and loop on `len` directly.

I am choosing to remove only the redundant parts and leave the arithmetic shape alone. Going further would risk a subtle change for negative bytes. One example is replacing `+` with `|` in the tag path, where the high byte is not masked before shifting. Another is reworking the byte-order branches. In the command code the same reasoning applies. Casting constants such as 2, 0x20 and 0x40 to byte is a no-op because they fit. `password[i]` is promoted before `& 0xFF`, and `bytesToRead & 0xff` already lies in 0 to 255 before it is added to 0x6C00. The trailing `};` becomes `}`.

Tests should pin current behaviour across the cleanup. Answer bytes 34 12 must give 0x1234 with LITTLE_ENDIAN and 0x3412 otherwise. The tag path with a two-byte value should give 0x3F00 for BIG_ENDIAN and 0x003F for LITTLE_ENDIAN. I also want cases with high-bit bytes such as 0xFF and 0x80 in each position, and a zero-length value that yields an empty array. A length other than 2 in the short path must still return -1.